The home menu test clicks layout containers such as containerSixteen and containerThree directly. A user never taps those; they tap the previews inside them. The test should tap the wallpaper and article preview images the way a user does, so it keeps working if the layout's wrappers change.

The test opens the home menu and checks that linearLayoutOne is visible. It then clicks home.containerSixteen and expects the current screen to be wallpapers. After going back, it clicks menu().containerThree and expects articles. These container names say nothing about what the user sees, so they tie the test to how the layout happens to nest its wrappers. It reads better to name the preview images, imageSix for a wallpaper and imageOne for an article. An image view is probably not clickable itself, though, and clicking it directly might not fire the listener that sits on its container.

I can work around that with a small helper. It starts at the image and walks up through parents that are Views until it finds one that is clickable. That is the view a real tap would reach. If nothing in the chain is clickable, it stops at the topmost View and returns that, and the assertion then fails loudly. I prefer this to hardcoding a parent, because the containers can be reshuffled without breaking the test. The test still pins down which screen each tap opens.